When a load-more request fails in the "my" card bag list, or the session has expired, the footer spinner keeps spinning. The next pull-up then skips the page that failed. A failed load-more should stop its footer, and the next attempt should ask for the same page again.

Right now the errorMsg and againLoginMsg observers in CardBagListMyFragment dismiss the loading dialog, call finishRefresh on refreshLayout and show a toast. Only the pull-to-refresh header is ended. If the failure came from a load-more, the footer is never finished. pageNo was probably already advanced before the request went out, so the next pull-up would jump past the page that never arrived. I plan to check refreshLayout.isLoading before finishing the load-more. If it is loading, a load-more was in flight, so I decrement pageNo, then call finishLoadMore.

The order matters: finishLoadMore clears the loading state, so the isLoading check has to come first. A failed refresh leaves pageNo alone because isLoading is false. The same fix belongs in the sibling screens' observers too (HomeFragment, CardBagListFragment, GoodsListFragment, MyCardGoodsActivity). A test should fail a load-more and check two things: the footer stops, and the retry asks for the same pageNo. A failed refresh should leave pageNo as it was.